The command handler's message formatting calls `.toString()` on the result of `getDisplayName()` whenever it fills in a `%player%` placeholder, and in one spot for `%sender%` as well. The result is already a String, so the extra call does nothing. It adds clutter, and it is inconsistent with the neighbouring `%sender%` replacements, which pass the display name directly. This is a cleanup that does not change behaviour. The take, set, withdraw, amount-too-long and inventory-filled messages should read the same way throughout and produce exactly the same text as they do today.

Each player-facing message in the command handler is built the same way. The code fetches a template from `pl.configMessages`, then chains `replaceAll` calls that swap `%amount%`, `%sender%`, `%player%` and similar tokens for real values. For `%sender%` it usually passes `((Player)sender).getDisplayName()` straight in. For `%player%` it tacks `.toString()` onto `getPlayer.getDisplayName()` or `player.getDisplayName()`. The withdraw message also does this for its `%sender%` replacement. These two forms sit a line apart, and a reader could reasonably wonder whether the display name is something other than a String in some cases.

It isn't. `getDisplayName()` on the player returns a String, and `toString()` on a String returns the same object, so the extra call has no effect on the output. Since the call is on a value already being passed to `replaceAll` and then dereferenced inside it, it adds no null guard either. If the display name were null, the code would throw at the `toString()` call today, and would probably fail inside `replaceAll` once the call is gone. Dropping it therefore doesn't change the outcome in that case.

The `.toString()` calls on `getInt` and `totalItemsAdded` look similar but are different. Those values are probably boxed numbers, so the conversion there is real and needed to pass a String to `replaceAll`. I'm leaving all of those alone. The only calls I'm touching are the ones chained directly onto `getDisplayName()`.

I also thought about going further. The display name goes into `replaceAll` as a replacement string, and `$` or `\` in it would be read specially. Switching to `replace`, or quoting the replacement, is a real consideration. But it would change behaviour, and it belongs in its own change with its own justification, not mixed into a no-op tidy-up. The same reasoning applies to pulling the placeholder substitution into a helper. The repetition suggests one, but this change is meant to be a mechanical cleanup.

The places affected are the took-mobcoins and player-took-mobcoins messages in the take branch, the set-mobcoins message, the amount-input-too-long message, the inventory-got-filled message, and the withdrew-mobcoins message, including its `%sender%` line. Nothing outside this file depends on these expressions, because they are local string building. I don't expect any other file to need a change, though I'll check for the same pattern elsewhere in the project before calling it done.

A test should check that the formatted output is unchanged. With a mocked player whose display name is an ordinary coloured name, the take, set and withdraw commands should send exactly the same strings as before, with `%player%` and `%sender%` both resolved. That confirms the removal is purely cosmetic, and it gives a baseline if someone later tackles the replacement-string escaping question separately.